PreloadTask is hard to read and review. In doInBackground and onPostExecute, the parameters get generic names and are then copied into typed locals that nothing uses. The deep link sits in a variable named str. The activity is fetched a second time into introActivity2 before the screen switch. There is also a redundant Class cast in the Intent. The task is to make this class read clearly, in line with the naming cleanup going on in related handler classes. Behaviour must stay exactly the same.

Today doInBackground takes objArr and casts it to a Void[] named params, which nothing reads. It then sets ready and returns null. onPostExecute takes obj and casts it to a Void result, which also goes unused. It then builds an Intent for WebActivity with an explicit Class cast. The link comes from sUrl if that is non-empty, otherwise from deepLinkUrl if it passes isAppLink, otherwise from the home path. If ready is set, it starts the activity. After that it reads this.activity again into introActivity2 to call overridePendingTransition(0, 0) and finish. None of this is wrong, but the throwaway casts and numbered locals hide the intent.

I plan to name the parameters params and result directly and drop the unused casts. I will call the deep-link local deepLink and remove the Class cast. I will reuse the existing introActivity local for the transition and finish, since this.activity is the same final field read moments earlier. I could retype the class as a generic AsyncTask of Void to make the signatures typed. That would widen the change and touch how callers construct it, so I will keep the raw Object signatures.

Edge cases to keep unchanged: an empty or null sUrl falls through to the deep link. The leading-slash handling for relative paths stays as it is. The deep link is still used only when non-null and isAppLink accepts it. Nothing starts unless ready is true. A test should check the extra "link" in each of the three branches, and that with ready true the activity starts and the intro activity finishes. The sibling handler classes are getting similar renames.